The AarBridge singleton's access style is changing, and the screen-share agent, plus other callers such as the AAR share controller's release, still reach it through `AarBridge.getInstance()`. Those call sites need to follow the new form so the project builds again. Querying sharing state, checking AAR support, registering and unregistering listeners, and uploading instruction state must all behave exactly as they do today.

Right now every AAR path in ShareScreenAgent goes through `AarBridge.getInstance()`. That covers the sharing-state query (the one that returns the AAR result unless it equals `ResultCode.NOT_SHARING.code`), the callback branch that reports it, `isAarSupport()`, listener register and unregister, and `uploadInstructionState2`. AarBridge is probably being rewritten so `getInstance()` no longer resolves. The sharing-state, listener, upload and stop operations become reachable directly on `AarBridge`. The support check stays an instance method, reached through an `instance` property. So I am following each member's new home and not forcing one uniform style. I could wrap everything behind the `instance` property, but that goes against how the bridge now exposes most of these operations. I still need to confirm in AarBridge that the directly called members delegate to the same singleton state. If they don't, listeners registered here could end up on a different object than the one whose state is queried.

The control flow stays the same. Every AAR call is still gated by `isAarSupport()`, and in the callback branch that check runs only after the preceding condition fails. A null callback is still handled through the safe call. `AarInfoController.release()` needs the same update for `stopShare3`. Any other remaining `getInstance()` callers of AarBridge need a look as well. A test should pin down a few things. With AAR support, a sharing state other than NOT_SHARING is returned as is. A listener registered through the agent receives changes and stops receiving them after it is unregistered. Uploading a bundle reaches the bridge.